The earned-reward dialog on the invite-and-earn screen has to run on the view lifecycle owner that the observer hands over, not on the fragment's own lifecycle. Right now the launcher calls an unclear `b` on `lifecycleScope` and has a signature that does not match what CallbackObserver passes, so this path does not work.

`LifecycleScopeLauncher` is meant to receive the view lifecycle owner and start `showEarnedDialogCoroutine(fragment, earnedCount)` on that owner's `lifecycleScope`. Today it has the type `(LifecycleOwner) -> Unit` and calls `b` on the scope. It is unclear what `b` resolves to, and `kotlinx.coroutines.launch` is not imported. The comment does not say how CallbackObserver passes the value on. It probably does this as an untyped `Any?`, the way `LocalMainViewOwnerObserver` does, so the function type does not fit.

I'll change the type to `(Any?) -> Unit`, cast the value to `LifecycleOwner` inside `invoke`, and call `launch` with the proper import. This matches the gallery observer's approach, so the launcher plugs into the same observer mechanism. A null or non-owner value will throw on the cast. I accept that, as the gallery observer does, because the observer should only ever deliver a real owner.

Other `b` call sites probably need the same fix, and I still need to check them. A test should confirm that invoking with a `LifecycleOwner` launches the dialog coroutine on that owner's scope.